The host callbacks that tab screens use to drive the shared top bar, focus and background live nested inside MainFragment. Follow and the other tab screens therefore depend on the whole MainFragment class just to name that contract. The contract should stand on its own in the main module, so tab fragments only couple to the callbacks they use.

Today FollowFragment imports MainFragment only so it can type its followHelper field and the setFollowHelper parameter as MainFragment.MainHost. The interface is nested in MainFragment next to Reselectable, so naming the contract pulls in the concrete host fragment. That is a needless dependency from a tab screen on its parent. I am moving MainHost out to a top-level interface in cn.telsarel.tv.module.main. Its members stay exactly as they are: tabLayoutHeight, the top bar visibility and scale calls, tab focus, resumeTopBar, currentFragment, and the background and container views. Because only its location changes, implementers keep working once their references are updated.

I will leave Reselectable nested for now, since this task is only about the host contract. In FollowFragment the change is just the import and the two type references. Every other user of MainFragment.MainHost, probably the other tab fragments and MainFragment's own implementation, needs the same rename. Any import in MainFragment that only the nested interface used should be dropped. There is no behaviour to test beyond a clean compile. A check that setFollowHelper still accepts the main host instance would pin the wiring down.